When loading more reminders fails, the list's paging position still moves forward. The next attempt then asks for the page after the one that failed, so a page of reminders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In ReminderPresenter, loadReminders requests a page using the current offset and PAGE_SIZE and hands the result to ReminderListSubscriber. The offset is probably advanced by PAGE_SIZE before a non-refresh call, and nothing moves it back if the request errors, so a retry skips ahead. I plan to capture the offset at request time and add a doOnError step. If the call was not a refresh and the offset still equals the captured value, it sets the offset to that value minus PAGE_SIZE. The equality check keeps a late error from overwriting an offset that a refresh or a newer request has changed since.

I want to keep the rollback in the presenter, which owns the offset, rather than in the subscriber. Moving the increment so it happens only on success would mean reworking the load-more path. That path is probably elsewhere in this class. I still need to confirm that it advances by exactly PAGE_SIZE, because the rollback assumes it does. RecordPresenter gets the same treatment. A test should check three things: a failed load-more followed by a retry requests the same offset; a failed refresh leaves the offset alone; and a stale error after the offset has changed does nothing.